Network services are reached in too many different ways. Depending on the caller you see ApiClient.ApiClientHolder.api, ApiClient.ApiClientHolder.get(), ApiClient.ApiClientHolder.getService(), ApiClient.ServiceHolder.getService() or ApiClient.newsInfoApi for the main API. For ads you see ApiManagerInstance.getAdApi(), AdApi.getInstance(), AdApi.ApiManagerInstance.get() or AdApi.ApiManagerInstance.getInstance(). That makes the code hard to read and easy to break. Every caller, including the step screen presenter, should use one consistent accessor for the main API and one for the ad service. Requests and their handling should behave exactly as they do now.

In the step presenter, getStepProgressConfig and getTodayStep reach the main API through ApiClient.ApiClientHolder.api. getTopAd and getBottomAd go through a separate ApiManagerInstance.getAdApi() imported from the net package. The step-rule URL is also built from NetConfig.NEW_API_HOST. Other callers use yet more holder spellings. The ad service is now an AdApi interface whose nested ApiManagerInstance class has a static getService() that returns ApiClient.create(AdApi.class). ApiClient is meant to expose a single getApi(). The old holder paths are going away, so this presenter has to move over or it stops compiling.

I switch the two main-API calls to ApiClient.getApi() and the two ad calls to AdApi.ApiManagerInstance.getService(). The import changes from ApiManagerInstance to AdApi. I use AdApi.ApiManagerInstance.getService() rather than importing the nested class directly, because it matches how the other callers already write it and keeps the owning interface visible. The host constant becomes NetConfig.newApiHost. That rename is a NetConfig change I still need to confirm, and the string must stay the same so the stepRule URL does not shift. getService() creates a service on every call, not a cached singleton. That is fine for Retrofit proxies, but it is worth knowing.

Everything downstream stays as it is: the RxTransformers.forIoMain() composition, the ResponseObserver types, the slot IDs STEP_TOP_SLOT_ID and STEP_BOTTOM_SLOT_ID, and awardCount.toString() as the getCoin argument. I still need to grep the whole project for any caller left on the old accessors. A test should check that getStepProgressConfig requests the same full stepRule URL as before, and that both ad calls still pass their slot IDs as slot_id.